The subscribed-media empty view binds its Rx streams to the view lifecycle through a fully qualified helper with an unclear name: `com.trello.rxlifecycle3.android.a_2.ʻ(...)`. The guess-you-like first page, the load-previous request, the media-change observer and the logout observer all use it. Nobody reading these chains can tell what that call does. Each stream should be bound to its view through rxlifecycle's documented, readable entry point, with no change in when subscriptions are disposed. The `onDataReceived` override should also build cleanly against the adapter it feeds.

In this view, every Rx chain that needs to stop when the view goes away goes through `.compose(com.trello.rxlifecycle3.android.a_2.ʻ(x))`. The presenter's first-page `FocusMediaRequest` and its `loadPrevious` request pass `this.view`. `observeMediaChange` and the logout observer built on the filtered `AccountValueEvent` stream pass the outer view itself. The name `a_2.ʻ` is unclear. Judging by the package and the way it is used as a transformer keyed on a view, it is the rxlifecycle helper that completes a stream when its view detaches. rxlifecycle3's Android module exposes that publicly as `RxLifecycleAndroid.bindView(View)`.

I will import `com.trello.rxlifecycle3.android.RxLifecycleAndroid` and call `bindView` at all four sites. I keep the argument at each site exactly as it is. The presenter chains stay bound to `this.view` and the event-bus observers stay bound to `this`, so each subscription still ends with the same view as before. I considered writing a small local transformer or a field holding the lifecycle binding, but the library call already says what it does. A wrapper would only add another name for readers to decode. I also keep everything else in the chains untouched: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the `doOnNext` that stores the cursor and has-more flag before the observer runs.

`onDataReceived(List<?> items)` feeds `this.adapter.setItems(items)`. A wildcard list probably does not fit that call, or the `IListView` declaration it overrides, so I am changing the parameter to a raw `List`. That keeps the erasure the same, so the override still matches. The null check stays, so a null list still leaves the adapter showing its current items. This is a compile-level fix, not a behaviour change. I still need to look at `IListView` and the adapter's `setItems` signature to confirm raw `List` is what they expect and that no other implementer relies on the wildcard form.

There are edge cases to check. `bindView` needs the view to be attached to observe detach. If `this.view` can be null in the presenter when `loadPrevious` runs, the old call would have behaved however that helper handled null. I need to confirm the presenter only issues requests after the view is set. The `addDisposable` wrapper around `loadPrevious` still gives a second way to dispose, so the two mechanisms keep coexisting. Other files may still reference `a_2.ʻ`; nothing else changes here, but a search across the project is worthwhile before the helper is removed anywhere.

A test should pin down a few things. Once the view detaches, a media-change event or a logout event (`mEventType == 3`) posted on the `EventBus` no longer reaches the handlers. While the view is attached, those events still update the banner and empty layout. A first-page response delivered after detach should not touch `isHasMore` or the adapter. `onDataReceived(null)` should leave the adapter items unchanged, while a non-null list replaces them.